The home screen settings screen offers several options that never stick: app labels, app icons, the legacy folder layout, folder app scaling and wallpaper parallax. When the user toggles them, nothing is saved, and they are not read back either. These options should be part of the home screen settings, be stored when changed, and show up again the next time the settings are read.

The update interactor copies each field of `HomeScreenSettings` into the `Prefs` store: alignment, animation, status bars, full-width list and so on. It then hands the time and date widget settings to their own helpers. The value type is gaining five fields: `homescreenAppTextEnabled`, `homescreenAppIconsEnabled`, `legacyHomescreenFolderAppLayoutEnabled`, `folderAppScalingFactor` and `wallpaperParallaxEnabled`. Nothing here writes them anywhere, so a changed value is simply dropped. These preferences live in `AppPreferences`, not `Prefs`, so I write them there. I do it in one `AppPreferences().apply` block next to the existing assignments. I don't add new keys to `Prefs`, because that would split where the values are kept. The read side in `toHomeScreenSettings` must pull the same five values from `AppPreferences`, or the write would never round-trip.

The new fields carry defaults in the data class, so other callers that build `HomeScreenSettings` should still compile. The float scaling factor needs to be stored as a float and not truncated. A test should change one of these values through the view model and read it back through `GetHomeScreenSettingsImpl`. I'm not sure whether `AppPreferences()` points at the same store every time it is constructed. That needs a look, since a fresh instance on each read and write is only correct if it does.